When a web page changes its own history, for example with history.pushState, the Android back button does not follow it. Back can close the app while the page still has entries to go back through, or act on a stale view of the history. Back should always reflect the page's history at the moment it is pressed: step back while the page can go back, and close the activity only when it cannot. The splash overlay should also cover the same full area as the page.

Today the content composable registers a BackHandler whose enabled flag is computed during composition from browser.webView.canGoBack(). That value only refreshes when something causes a new composition, such as a page finishing loading. A page that pushes history entries itself only reports the visited URL through doUpdateVisitedHistory, so the flag can stay stale. With the handler disabled, back falls through and the activity finishes even though the page has history. The existing test hides this because it flips setCanGoBack on the shadow directly.

One option is to turn doUpdateVisitedHistory into a state change that forces recomposition. That would add a state hook for every history change and could still race with the press. I would rather keep the handler always enabled and decide inside the callback. It reads browser.webView at that moment, calls goBack() when the view exists and can go back, and otherwise calls activity.finish(). A null WebView then finishes instead of crashing. Because the callback now finishes the activity itself, I need to check that nothing else in the back path also finishes it.

The test should build real history instead of toggling a flag. A helper pushes an entry, fires doUpdateVisitedHistory, and idles, which imitates pushState without a load. Back must call goBack while entries remain and must not finish. After several pushes, repeated presses should keep going back, probably as the shadow's index drops. The final press must finish the activity without another goBack. For the splash, measuring the content at fixed exact specs should give both the WebView and the overlay that same full size.